The exception that carries short Bluetooth failure codes such as bt_off, bt_permission or bt_not_paired has the unclear name ErrorCodeException2. It is easily confused with ErrorCodeException. It should be renamed so that its Bluetooth purpose is obvious wherever it is thrown or caught.

DispatchRunnable wraps the provider call in a try block. It uses two `if (false)` throws so that javac accepts catch clauses for checked exceptions the provider never declares, because BluetoothDeviceLister leaks them through sneakyThrow. It catches ErrorCodeException2 and reads `e.code`, then catches ErrorCodeException and reads `e.errorCode`. Both become a `Pair(null, code)`. The name ErrorCodeException2 says nothing about where it comes from. Every throw site that uses it, in BluetoothDeviceLister and PrinterTask, is a Bluetooth failure, so BluetoothException fits.

I rename the class to BluetoothException and keep its `code` field and constructor as they are. Here I update both the fake throw and the catch, because the catch only compiles while the matching `if (false)` throw exists. The catch order stays the same. The lister and PrinterTask throw sites, along with the lister's doc comment, change too. A test should check that a thrown BluetoothException("bt_off") still arrives as a Pair whose second element is "bt_off".